In this image viewer, tapping quickly goes wrong. If I tap next or pre, or a series button, while an earlier download is still running, the earlier download can finish later and replace the image I asked for. It can also hide the wait overlay too early or move the history position behind my back. And when next starts from the newest history slot and none of the older slots load, the wait overlay never goes away. Only the image from the most recent tap should ever appear, and every tap should end the wait.

Today every button handler in spacelook_2 starts an anonymous Thread. The thread downloads a bitmap and posts a what 0 message, and handler puts the bitmap into the view and hides the wait overlay. The pre and next threads also write next_counter directly from the worker thread while they skip slots that fail to load. They write next_counter-i, next_counter+i, next_counter++ or 23. Nothing ties a message to the tap that started it, so any download that is still running gets shown when it finishes, even if a newer tap has happened since. While it runs it also reads and changes next_counter, which the main thread may change again meanwhile.

The next search also has a gap. It loops for i below 24 and checks next_counter+i <= 23 at each step. Its else branch falls back to slot 23, and that branch only runs once the index passes 23. Starting from 0, the index reaches only 23, so when all 24 slots fail, no message is sent and the wait overlay stays up. I will run the loop for i below 25, which gives exactly one extra step and lets the fallback run from 0 too.

To stop stale results I will give each download a number. A static load_id is incremented in the field initializer of each anonymous thread. That initializer runs on the main thread when the thread is constructed, and the thread sends its number in arg1. handler also runs on the main thread, so it can compare arg1 with load_id without any locking and return early on a mismatch. I am not trying to cancel older threads. Interrupting does not unblock a network read, and the thread would still post its result. Dropping the result in handler is simpler and covers every path. A dropped message leaves the overlay alone, which is correct, because the latest thread always posts exactly one message.

Worker threads should also stop writing next_counter. The pre and next threads will take a snapshot n of next_counter when they are created. They will then search from n and report the slot they settled on in arg2 under a new what 1. handler sets next_counter from arg2 and falls through to the what 0 display code. This way a stale thread cannot move the position, because its message is dropped before that assignment. The pre fallback that retries n+1 after a failed scan now reports n+1 instead of incrementing. The pre branch from index 0 sets next_counter to 24 on the main thread. If IMG_URL fails it shows slot 0, so it should send what 1 with arg2 0, so that the position matches the image.

A few edge cases remain. IMG_URL_1 is static and rebuilt by the series buttons, so an old thread may read new URLs halfway through its scan. That no longer matters, because its result is dropped. The same counter and the fall-through case belong in spacelook and spacelook_3, which share this structure, and their comments should describe the new behaviour.

A test should pin down two things. First, next from the newest slot with no loadable older slots ends with an empty image and a hidden overlay. Second, if next and then a series button are tapped before next's long scan finishes, the series image stays once all downloads end, and pre then does nothing because the position is still the latest image. The test should wait for the download threads to finish without running the main looper, so that the stale message really arrives after the newer one.